In the plan work score/comment screen, the field that holds the work being rated is called `params`. That name says nothing about what it holds, and it reads as if it were request parameters. The confusion is worse because the same screen also builds a real request map for the score submission. Please give the field a name that says it is the plan work being scored, so the code that fills the header, reports stats, builds the request and posts the completion event is easier to follow. Behaviour must stay exactly the same.

The activity keeps a `var params: PlanWorkEntity?`. `getCreateData` fills it from the intent extra under `KEY_PARAMS`, and the screen shows a toast and finishes if the field is null. The field is then read in several places. The header uses it for the first work image URL, the title, the user avatar and the nickname. The publish click handler uses its `train_id` for `StatsReporter.trackXxidClick20115`. The same id goes into the `obj_id` entry of the request map. On a successful send, the id is also carried by `SendPlanPicEvent`.

The problem is only the name. `params` sits right next to a local `map` of actual request fields, so a reader can easily take it for the request parameters and not the entity being rated. Renaming it to `planWork` matches its type, `PlanWorkEntity`, and what the screen is about.

I leave the intent key `KEY_PARAMS` alone. It is the contract with whatever starts this activity, and changing it would mean touching callers for no real gain. I only rename the Kotlin property. The comment in `getCreateData` that mentions the field by name gets updated so it doesn't refer to something that no longer exists. I also keep the property's visibility and nullability as they are. Making it non-null or `lateinit` would be a separate behaviour change, because today a missing extra makes the `as PlanWorkEntity` cast throw, a null intent leads to a toast and a finish, and those paths should stay as they are.

The property is public, so something outside this class could in principle read `params`. Before renaming I need to search the project for other uses of this activity's `params` and update them. I expect there are none, since callers pass data through the intent. Every use inside the class must switch over: image, title, avatar, nickname, the stats call, the `obj_id` map entry and the event. A missed one would simply fail to compile, so the compiler catches any gaps.

Testing should confirm that nothing changed. Starting the screen with a `PlanWorkEntity` extra should still show the same image, title, avatar and nickname. Publishing should send `obj_id` equal to the entity's `train_id` and report the same id to stats. Success should still post `SendPlanPicEvent` with type 2 and that id before the screen closes. Starting without the extra should still throw at the `as PlanWorkEntity` cast.